In GuangGao, the parameter of qianDaoVoid is named panl3, which reads like another local panel, next to panl, rather than the container the panel is attached to. Callers and readers should be able to tell from the signature what the argument is for. Behaviour must not change.

qianDaoVoid takes a Group named panl3. It sets isgou to true, builds a panel panl with its images and a touch listener, places it at 372, 406, and ends by calling panl3.addActor(panl). So the argument is only ever the destination group. The name panl3 suggests a sibling of panl, and it hides that the method mounts its panel into whatever container the caller passes. I am renaming it to parent to state that role. The rename touches only the signature and the one addActor call, so the method does the same thing.

Because Java binds arguments by position, callers are unaffected, and there are no overloads to clash with. I am making the same kind of readability fix in FindString. There sss becomes task, and redundant parentheses come off a return. No new test is needed beyond confirming that the project still compiles.